The anchor handling in ImageSet's drawing code tests raw numbers such as 1, 2, 8, 32 and 20 instead of the named Graphics anchor constants. Nobody reading it can tell which bit means horizontal centre, right, vertical centre or bottom, or what 20 means in the final draw call. The code should say what it means, and rendering must stay exactly as it is now.

The method adjusts x and y by testing anchor bits. Bit 1 shifts x back by half a dimension and bit 8 by the whole dimension. Bit 2 shifts y back by half and bit 32 by the whole. When transform is 4 or above, width and height are swapped to match the rotated output. It then calls drawImage or drawRegion with a fixed anchor of 20. Those values are the standard MIDP values: HCENTER is 1, VCENTER is 2, RIGHT is 8, BOTTOM is 32, and 20 is TOP (16) plus LEFT (4). Nothing is wrong with how it behaves, but the magic numbers hide intent and invite mistakes when someone changes the branching.

I'll replace each literal with the matching Graphics constant and write the final anchor as Graphics.TOP | Graphics.LEFT, which is still 20. I'm keeping the branch order, the strict "> 0" tests and the width/height swap as they are. I'm not folding the two transform branches into one, because that would change structure, not just naming. Graphics is already used in this method, so it should resolve with the existing imports, though I should confirm that when building. Behaviour stays the same, so a test only needs to show that drawing at each anchor combination, for transforms below and at or above 4, gives the same positions as before.